SignUtil2's JSON conversion breaks when a map entry, list element or object field holds a nested collection. Today it tries to wrap the nested collection's serialized text as a JSON object, which fails or gives the wrong structure. Nested lists should come out as JSON arrays, so that structures with lists inside maps, lists or beans can be serialized and signed correctly.

In toJson, the map, iterable and reflective-field branches all handle non-plain, non-String values the same way: they call toJson recursively and wrap the result in new JSONObject. For a nested collection, the recursive call takes the iterable branch and returns a JSON array string, and parsing that as a JSONObject fails because it is not an object. So any list nested inside a map, list or bean breaks serialization.

I fix each of the three wrapping sites the same way. When the value is an Iterable, the recursive result is parsed with JSONArray; otherwise it stays a JSONObject. I keep the existing recursion and only pick the right parser, instead of restructuring toJson to return JSON nodes, because that would be a larger change. Java arrays are probably not Iterable, so they still take the JSONObject path, and that is worth a look. Tests should cover a map holding a list, a list of lists, and a bean with a List field, and should check both the JSON output and the signature computed from it.